The folder selection callbacks in the gallery use a boolean named `videoCategorySelected`, but the flag has nothing to do with video categories. In one place it actually means "the folder list is open", and in another it means "scroll to the folder". The misleading names make the presenter hard to follow and invite bugs. The parameters should be renamed to say what they really mean, with no change in behaviour.

In `FolderPresenter`, `updateView` passes its boolean straight to `view.setFoldersVisible` and `view.turnFolderArrow`, so the value is whether the folder list is open. `onFolderSelected` only calls `showFolder` when that flag is false, which fits the same reading: it updates the title, and if the list is closed it selects the folder. `showFolder` is always called with `true`, and it forwards its second argument to `view.selectFolder`, which probably controls scrolling to that bucket. So the one name `videoCategorySelected` covers two unrelated ideas, and neither of them is about video.

I'll rename the parameter to `listOpen` in `updateView` and `onFolderSelected`. In the private `showFolder` it becomes `scroll`. The interfaces `SelectionStore.FolderSelectionListener` and `SelectionStateListener` declare the same parameters, so they get the same renames to keep the overrides consistent. Kotlin named arguments at call sites would break, so any caller using `videoCategorySelected =` still needs checking. Nothing in the logic changes. Existing tests that check `setFoldersVisible`/`turnFolderArrow` receive the flag, and that `selectFolder` is called only when the list is closed, should still pass.